In the union element type, an inherited entry's kind combines only the other members' kinds and ignores the first member's own kind. As a result, bits the first member sets (such as the childMap bit) are lost. Separately, asking for sorted members reorders the union's own member array. That silently changes what getMembers returns and the order a not-yet-computed global name is built from. Both should be fixed so the computed kinds and the member order are correct and stable.

The inheritedMap loop takes each group from et0's inheritedMap and starts kind at 0. It then walks arr from the last index down to 1 (the while --j > 0 stops before index 0), so et0's own group never contributes. The comment even describes this as the OR of the other members. If only the first member has bit 1, the entry is wrongly left out of childMap. The fix is to seed kind with grp.kind so the OR covers every member. I would not extend the loop to index 0, because that would redo the lookup of name in et0's inheritedMap and return grp anyway. The comment should then say "all members".

getSortedMembers calls Arrays.sort directly on arr. The existing comment admits this changes getMembers and the global name computation. I'll sort a clone and enumerate that instead, leaving arr in its constructor order.

Tests should pin down two things. A bit set only on the first member must survive in the inherited kind. getMembers must return the same order before and after getSortedMembers.